The shared base activity doesn't build. It calls members with unclear names on the snackbar and the fragment manager (`c()`, `c.f()`, `Snackbar.i`, `i`, `j()`), and it passes `activity =` to the analytics `startScreen`, whose parameter is named `context`. Its error and message overrides also take a non-null `String`, while the message handlers elsewhere in the auth layer now take `String?`. I want the activity to compile against the normal Android and Material APIs and to keep its current behaviour. That means one snackbar at a time, back presses offered to fragments first, and screen reporting. A null message should still produce a snackbar instead of failing.

Right now `BaseActivity` reports its screen in `onResume`-style code, but only when `getScreenName()` is non-null. It shows every message through a single `snackbar` field and skips any new message while one is visible. For a back press it walks the fragments and stops at the first `BackPressHandler` that returns true. The intent is clear, but the calls it makes are not. `snackbar?.c()`, `supportFragmentManager.c.f()`, `Snackbar.i(this, message)`, `i.setBackgroundColor` and `j()` are names whose meaning is unclear and that don't line up with any API I can build against. I'm reading them as `isShown`, `fragments`, `Snackbar.make`, the snackbar's `view` and `show()`. That is the only reading consistent with the comments and the surrounding flow.

The signature mismatches come from the shared contracts. `AnalyticsTracker.startScreen` names its first parameter `context`, so the named argument `activity =` can't resolve. `BaseFragment` and `AuthenticatedActivity` are moving their `ErrorView` overrides to `String?`, and `BaseFragment` forwards its nullable message straight into `baseActivity`. So `showConnectionError`, `showUnexpectedError` and `showMessage` here must accept `String?` as well, which probably means the `ErrorView` interface itself takes `String?`; I should confirm that.

For the plain messages I'll use the core module's `makeColoredSnackbar`, which makes a long snackbar with `snack_bar_color` and shows it at once. I'm importing it as `showSnackbar` because this class already has a private `View.makeColoredSnackbar` that `showColoredMessage` uses for the `color_secondary_variant` style. Without the alias the private helper would shadow the core one. A null message becomes an empty string rather than skipping the snackbar, so callers that pass null still get feedback and the single-snackbar guard behaves the same. The private helper also needs an explicit `Snackbar.LENGTH_LONG`, to match the core helper. Its call to `adjustSnackbarLayout` drops the extra snackbar argument and is called on the snackbar with only the anchor view, which matches how the core module calls it. I'll still check that helper's signature. `ScreenDestination` widening `clazz` to `Class<*>` lets `this::class.java` pass without a cast.

Tests should cover four things. A second message while a snackbar is shown must not replace it. A null message must show an empty snackbar rather than crash. With no `android.R.id.content` view, `snackbar` stays null and nothing is shown. Finally, `onBackPressed` must return at the first fragment whose handler returns true and fall through to default handling when none does.